The response callbacks for the transaction-task API calls have numbered names such as TransactionTaskCallback8, which say nothing about which screen or request they serve. Give each one a name that describes its flow, so a reader can tell at a glance what each callback handles.

Right now the phone-number transfer request in PaymentPhoneNoActivity sets TransactionTaskCallback8 on its subscriber. That class is a ResultCallback<TransactionTaskVoList> that keeps a reference to the activity and handles the getTransferPhonePath response. The number 8 only marks its place in a series of sibling callbacks. Nothing in the name ties it to phone transfers, and the same holds for the other numbered callbacks used by the claim, staking, cancel-options, close-position and call-option screens. I'll rename the class to PhoneTransferTaskCallback and leave its body and constructor signature alone, so behaviour stays the same.

This is a pure rename, so the call site here only needs the new class name. The class file itself has to move, and every other numbered callback gets a descriptive name in the same pass so the scheme stays consistent. Comments that mention the old names need updating too. I should still grep the project for any leftover references, including in reflection or proguard rules. A compile, plus a quick run of the phone-transfer flow to confirm the response still reaches the activity, should be enough to check it.